Several race tests repeat the same four-step key sequence to get from the event screen into a running race, so any change to that flow has to be edited in every copy. The phone test harness should offer one shared way to start a race from the event screen. Its own helpers should also stop repeating each other, so the tests stay short and the harness stays consistent.

Today each test that starts a race presses RIGHT, presses FIRE, ticks until state 1 without steering, then presses FIRE again. That happens in the upgrade-screen helper and in at least two tests. I'll move the sequence into one public method on Phone and have those call sites use it. The behaviour stays the same; only the caller changes. Tests that check state 2, the tune or the screen right after starting should pass unchanged. That is the real check.

Two smaller tidy-ups are in the same class. tune() opens SoundManager's private "player" field by reflection. A tunePlayer() helper already exists and the tests use it, so tune() should call it and cast the result to Player. It probably returns Object, which needs checking. The waitForMidlet loop condition reads awkwardly as "same as before, or not a RaceMidlet". I'll restate it as "not (a RaceMidlet that differs from before)". By De Morgan this is the same condition, so the 250-iteration limit and 20 ms sleep behave as now. It just reads as the state we are waiting for.